The sign-up binding classes keep their bindable state in protected fields with an "m" prefix. Code outside the class hierarchy has no way to read back the values it sets. Callers need public read access to the enabled flag, the generic flag and the view model.

Right now InputRegisterTriggerBinding holds three @Bindable protected fields: mEnabled, mFlag and mViewModel. It offers only abstract setters, setViewModel and setEnabled, so anyone outside its subclasses cannot see the current values. The class comment says both flags stay false until their setters run, and getters should show exactly that. I am adding plain public getters: getEnabled, getFlag and getViewModel. I use the boolean "get" form, not "is", to match the style of the sibling bindings. I am also dropping the "m" prefix so the fields read as enabled, flag and viewModel, which lines them up with the getter names. Because the fields are @Bindable, generated binding ids may be keyed on the names, so changing them needs care.

Subclasses that write to mEnabled, mFlag or mViewModel will stop compiling until they switch to the new names, and those still need a look. A test should check that getEnabled and getFlag return false on a fresh instance, that getViewModel returns null, and that each getter gives back what the matching setter stored.